The tenant emergency-details form can't tell the server which parent is the primary contact. Guardian, father and mother information is sent, but there is no primary-parent designation, so the server can't record or show who should be contacted first. Submitting the form should include that choice.

Right now SubmitEmergencyDetailsContinuation builds a multipart map of thirteen keys from the details object. These include the guardian fields (relationship, phone, address) and three phone country-code fields. Every value falls back to an empty string, so each key always reaches the server. tenantId and args are passed to fsm.submitTenantProfileEmergencyDetails separately from the map. Nothing in the map carries a primary-parent choice, so the server never receives one.

I'll add a "primary_parent" entry built from details.primaryParent the same way as the other text fields: an empty-string fallback with the shared mediaType, not null like the country codes. That keeps the always-present behaviour. I'll also change the comment to say fourteen keys. The details type probably needs a nullable primaryParent property, and the form needs a way to set it. I still need to check which value format the server expects. A test should check that "primary_parent" is sent with the chosen value, and sent empty when nothing was chosen.